The parallel request strategy does not behave reliably when several threads use it at once. Preloads can arrive close together, and two of them can start a fillup pass at the same moment even though only one is meant to run at a time. The lists that hold auction request ids and server-returned ids are changed from worker threads while peek and show also read and change them, so they can be corrupted or throw. I want only one fillup running at any moment and these id lists to stay consistent under concurrent access.

Right now fillup reads the `filling` AtomicBoolean with `get()` and then calls `set(true)` only if the value was false. Those are two separate steps. Two threads that both see false can both get past the guard and run the body together, and that breaks the one-fillup-at-a-time rule the comment describes. Swapping the pair for `compareAndSet(false, true)` lets exactly one caller flip the flag. Every other caller returns early. The finally clause that resets the flag still belongs only to the caller that flipped it, which matches the comment that follows the guard. I also drop the old comment that described the gap.

The second problem is `requestIds` and `serverRequestIds`. They are plain ArrayLists, and the callAuction success callback appends to them on an executor thread with no lock, while peek and show change them from other threads. I could wrap each access in `synchronized`, but there are several touch points in this class, and any iteration would also need the lock. These lists are small and are read and iterated more often than they are written, so CopyOnWriteArrayList fits. It also makes iteration during concurrent removal safe without adding lock discipline everywhere. I declare the fields as `List<String>` and update the comment in the callback to match. Any `Iterator.remove()` use on these lists would throw with copy-on-write, so I still need to check every use of both fields for that.

Because the fields become `List`, `HttpRequest.callAuction` has to accept `List<String>` instead of `ArrayList<String>`, or the calls won't compile. Other callers of that method probably still compile, since ArrayList is a List. A test should start two fillup calls together and assert that the body runs only once. It should also add ids from several threads while another thread iterates and removes, and assert that nothing throws and no id is lost.